The per-level loop in shuffleShopArmors uses a bare loop variable, `as`, that says nothing about what it holds. Related code has the same kind of placeholder names. Rename these to descriptive ones so the shuffle logic reads clearly. Shop behaviour must not change.

shuffleShopArmors iterates over mShopArmorsLevelList. For each level's ARMOR array it calls CalcUtil.shuffle up to 10 times. It stops early when status is null or when any of the first four entries is an armor the player does not yet own. The loop variable is called `as`, which is cryptic, and it is indexed four times in that condition. Renaming it to `levelList` makes clear that it is the armor list for one shop level. This is a pure rename. The shuffle count, the check on indices 0 through 3, and the null-status shortcut all stay as they are.

The same cleanup covers similar vague locals elsewhere, such as temp, tmp, randInt, ex, and a mis-numbered enemy4. Each is renamed in its own scope, so nothing outside the method is affected. No behavioural test is needed beyond confirming that the project compiles and that shop shuffling gives the same distribution as before.